The high bit of a game's mode byte goes by a different name in each place. It is "flagged" in the game record, "allowSuicide" in game settings, and "isRated" on live games and in the list renderer. That bit marks a game as private. These misleading names make the code hard to follow and easy to misuse, so the bit should be called "private" everywhere.

In this class, encodeFlags takes a mode from 0 to 6 and a boolean, and puts the boolean in bit 7 (0x80). The constructor reads the same boolean back through hasHighBit into a public field named flagged. The code around it reads and writes the same bit under other names: GameSettings uses allowSuicide, and Game and ItemListRenderer use isRated. All of these are the same private marker, and "rated" or "suicide" suggest meanings the bit does not have. I want one name that says what the bit is, so I am renaming the parameter, the public field and the comment here to isPrivate.

The encoding stays exactly as it is. The range check, the 0x80 mask and the sign-extension handling do not change, so the wire format is untouched. Because the field is public, every reader of flagged has to switch to the new name. I still need to search the whole project for those readers, since the compiler will catch the Java ones but not any reflection or string-based access. A test should check that encodeFlags(3, true) gives 0x83, and that a record whose flags byte is 0x83 reads back as gameType 3 with isPrivate true.